Delayed work in the items screen, namely filtering the list after search input and committing a deletion once the undo snackbar expires, should run through the main thread's message queue, not on its own timing. That keeps UI and storage updates ordered with other UI events and makes them deterministic in tests.

The existing test types "ana" with the type helper and expects the list to be empty at once. Later it sleeps past snackbar_duration plus 2000 ms and expects storage to already hold 8 items. Both checks only pass if the delay runs on wall-clock time outside the main looper, probably on a timer or background thread. That is what lets filtering and deletion race with other UI work. I want both to be posted as delayed messages on the main looper, so nothing changes until the looper runs.

The test should pin down that ordering. After setting the text directly and sleeping 900 ms, the adapter should still show all 10 items. Then type(input, null), which probably just idles the looper without changing the text, should apply the filter and leave 0 items. Likewise, after the long sleep storage should still report 10 items, and only after idle(0) should it drop to 8. The undo and group-count assertions stay as they are.